When a livestock pest/disease record is saved without a ward or village, it comes back with 0 in those fields. On reopening, the form treats 0 as a real area and tries to look it up. It should instead open with no ward or village selected, as it does for a null value.

In OthPestDiseaseLsActivity the display code looks up selectedFkWard and selectedFkVillage through attGeoareaRepo whenever getFkWard() or getFkVillage() is not null. A record saved with no ward or village probably reads back with 0 rather than null, going by the coop and farm tests that assert 0 after such a save. So the null check passes and a lookup for id 0 runs. That lookup probably finds nothing or something wrong, and the dropdowns may then act as though a ward was chosen.

The fix is to treat 0 the same as null in both guards, so the selection stays unset. I could instead normalise 0 to null when the record is loaded, but the guard keeps the change local. It also matches how the Aqua, Crop, Coop and Farm screens handle it. The existing null check has to stay first, because comparing a null Integer with 0 would unbox it and throw. A test should reopen a saved record that has no ward and check that choosing a village asks for the ward first.